The view binder for CcFeedbackSurveyQuestionsView is written against ButterKnife types and methods with short, unclear names: a package `butterknife.a`, a finder type `b`, and finder calls `e` and `a`. This makes the binder hard to read and to check against the library. It should use the library's readable internal API, as the sibling binders do, while binding the recycler view and submit button exactly as today.

Right now `CcFeedbackSurveyQuestionsView$$ViewBinder` implements a `ViewBinder` imported from `butterknife.a`, and its `bind` method takes a finder of type `b`. For each of `mRecyclerView` and `mSubmitBtnField` it calls `finder.e(source, id, description)` to get the view and `finder.a(view, id, description)`, then casts and assigns the view to the target field. These names tell a reader nothing. The SaAllParentsMessengerView, SaBusAndStudentsMappingView, SaFeesCollectionPaidFeesView and SaDCCertificateProgrammePhaseTwoView binders are being moved to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` with `findRequiredView` and `castView` in the same way, so this file should match them.

I will keep the structure as it is: the `createUnbinder(target)` call, the ids and description strings, the explicit `(RecyclerView)` and `(Button)` casts, and the return of the unbinder. Only the imports, the finder parameter type, and the four finder calls change. `ViewUnbinder` and `createUnbinder` are not part of this, and they still need a check that they resolve. A test should bind a layout with both ids and confirm that both fields get views of the right types. It should also confirm that a missing required id probably still fails with the field description in the message.